Google sign-in in the SDK can only be set up as part of starting a login. Today the sign-in client, which requests a server auth code for the game's server, is built on the spot and thrown away when the flow starts. The rest of the SDK needs to prepare that client ahead of time, for a given activity, without launching sign-in, and then reuse it.

Right now googleLogin stores the callback, builds GoogleSignInOptions from DEFAULT_SIGN_IN with requestServerAuthCode(AppInfoData.getGoogleServerClientId()), and passes a fresh GoogleSignIn.getClient(...).getSignInIntent() to startActivityForResult with RC_SIGN_IN. Nothing keeps the client, so no other code can prepare it or reach it later. I plan to add a client field on the singleton and a public method that only builds it for an activity, with the same options. googleLogin then calls that method and launches from the stored client. I could have it reuse an existing client instead of rebuilding. I'd rather always rebuild in googleLogin, because the stored client is bound to whatever activity it was made with, and the login activity may differ.

Because the singleton now holds the client, it probably keeps a reference to the last activity it was built for. I'll keep that in mind for later code that reads the field. The callers that should prepare Google sign-in early, probably the SDK's init path, still need checking and wiring to the new method. A test should confirm three things: building the client alone starts no activity; googleLogin still launches the sign-in intent with RC_SIGN_IN and the server-auth-code options; and onActivityResult still reaches the stored callback.